Attaching a new observer to this CofDataReader, and its follow-up notifications, misbehave in several ways. The synchronisation loop can spin forever when an alive instance has only invalid samples. Instances disposed during synchronisation are silently dropped, so the observer never hears of their deletion. Instances created later and reported to other observers are not tracked, so their later disposal is not reported either. Loans leak when a DataReaderException escapes. readInstance from a callback should fail straight away. The new observer must get a complete and consistent view of creations and deletions.

The loop that synchronises a new observer reads slices of 10 samples with any sample, view and instance state. It ends on NO_DATA, on an instance already seen, or when taking a disposed instance fails. A sample without valid data on an alive instance is simply ignored. Because read does not remove samples, the next pass returns the same ones. If the only thing left is such an invalid sample, nothing marks the instance as seen and the loop never stops. I want to read everything in one pass with DDS.LENGTH_UNLIMITED.value rather than a fixed slice. I also want to track invalid alive handles in a local set. When one comes back, the reader is returning samples it has already returned, and that is the signal to stop. Making the slice bigger is not enough on its own, because the termination rule has to cover invalid samples as well.

Disposed instances are taken inside that loop. Today a deletion is recorded only when the loop is stopping, and only for a handle found in knownHandles. Once taken, the instance is gone from the reader, so one disposed while the loop goes on is lost for good. The observer then keeps an object that no longer exists. I will record the deletion whenever the handle can be removed from knownHandles, whatever the take result, and keep the stop condition as it is. Using knownHandles.remove as the test also means no handle is reported twice.

In the path that notifies the other observers, a created sample goes into createdOthersObs but not into knownHandles. Since deletions are reported only for known handles, disposing such an instance later produces no deletion. I will store the handle there with info.disposed_generation_count, as I expect the other creation paths do, though that still needs a check.

Both DataReaderException catch blocks rethrow without returning the loan. If the exception comes between the read and the return_loan, the loan leaks. Before rethrowing I will call return_loan, guarded on dataSeq and dataSeq.value being non-null and non-empty, the same guard used in the normal path. I still need to confirm that return_loan is not called twice for the same sequences when the exception is thrown after the loan was already returned.

In readInstance the check against callBackTheadId currently sits after readMutex.lock(). A callback thread is only rejected after it has waited for, or taken, the mutex, and it is probably already inside code holding related state. Moving the check before the lock rejects it at once and never touches the mutex. The throw also no longer goes through the try that unlocks, which fits because the lock is not held.

In the take bookkeeping, a new handle gets readMap set to 1 alongside takeMap set to 1. A handle first met through take has not been read, so 0 seems right. The exact meaning of these counters still needs a look. The comment about batches of 100 also has to describe one unlimited pass.

Tests should pin several things down. An alive instance with only invalid samples must end synchronisation. An instance disposed during synchronisation must show up as a deletion to the new observer. An instance created after synchronisation and then disposed must reach observers as a deletion. A DataReaderException must not leave a loan outstanding. readInstance from a callback must throw without blocking.